In MainViewModel, several anonymous callback overrides use parameter names that are unhelpful or misleading. The profiles observer calls its list "arrayList". The settings listener uses "p0" for both the error and the snapshot. The chat observer calls a map of chats "snapshots". These names make the callbacks harder to read and review. Rename the parameters so each one says what it holds, with no change in behavior.

Three anonymous objects in the constructor-time setup take parameters whose names hide what they are. profilesObserver's onChanged receives a nullable ArrayList<UserProfile> named arrayList. It sets profileListObservable to false only when that list is non-null and empty, and to true otherwise, including when it is null. The Firebase ValueEventListener on settings/v2 names both callback parameters p0. onCancelled does nothing, and onDataChange ignores its argument and calls sessionManager.refreshSettings(). chatObserver's onChanged takes a ConcurrentNavigableMap<String,RawChat> named snapshots, which suggests Firebase DataSnapshots even though the values are RawChat objects it loops over. I'll rename these to profileList, error, snapshot and chats.

I'm renaming only the parameters, not extracting named classes or restructuring the observers. The goal is readability, and keeping each body exactly as it is keeps the risk close to zero. Every use inside a body has to move with its parameter. That means the null and size check in the profiles observer, and the null check, values check and for-loop in the chat observer. Any missed reference would fail to compile, so the compiler covers that part. In Kotlin, renaming an override's parameter from the supertype's name can produce a warning, probably harmless here because nothing calls these overrides with named arguments. No behavior changes, so no new test is needed. The existing behavior worth keeping pinned is that a null profile list still sets the flag to true.